The group management screen no longer builds against the current shared UI and messaging code. It still uses the old list view binding name, an old adapter toggle, the old toast helper and the old friend-refresh call on UserInfoProxy, and it hands the adapter a null initial list that the constructor does not accept. Please bring the screen in line with the current names so it compiles again. Listing, creating, renaming and deleting groups should keep working as before: the same toasts, the friend list refresh and the group-change notification. The group list should not show a load-more footer.

GroupManageActivity sets up its list through binding.recyclerview, builds GroupManageAdapter with the activity, that view and null, calls setSwipeEnabled(false), then attaches an ItemClickProvider for renames. After a delete it removes the group by its current index, shows "删除成功" through CommUtil.toast, calls UserInfoProxy.instance.refreshFriends() and posts NimChatCache.getUnreadKind16(). The create and rename callbacks do the same kind of work. The shared code around it has moved on. The generated binding field is now recyclerView, the toast helper is CommUtil.showToast, and the friend reload is UserInfoProxy.instance.loadFriends(). The old names probably no longer resolve, so the activity fails to compile.

I am renaming the call sites rather than adding shims in the shared classes. Other screens, such as the paper plane sender and the diamond recharge dialog, already use showToast and the newer naming, so keeping aliases would only leave two spellings of each call. The old swipe toggle gives way to setFooterLoadMoreEnabled(false). The group list is loaded in full by loadGroups, so paging makes no sense here, and the flag turns off the footer. The null third argument stays, because loadGroups fills the adapter later. For that to type-check, GroupManageAdapter's list parameter has to become MutableList<Group>?, and BaseRecyclerAdapter probably has to accept a null list as empty. I still need to check that.

None of the behaviour should change. Deletion still guards against an index below zero, so a group already gone stays a no-op. The toast texts stay the same. Both delete and rename still reload friends and post the unread-kind-16 notification. I should grep the whole module for other users of refreshFriends, CommUtil.toast and the recyclerview binding name. A check should pin down that the screen opens with an empty adapter, shows no load-more footer, and after a delete shows the toast, removes exactly one row and triggers a friend reload.